The adapters load thumbnails through calls with unclear short names (such as `b.a.a.m.b(...)`, `a_6`, `c_4`, `b_5`). Nobody can tell what each call does, so the image-loading code can't be maintained. The same loading behaviour should be expressed through the image library's readable, documented API.

In `onBindViewHolder`, the code builds a request of type `f_2` from `b.a.a.m.b(context).a(...)`, passing the string form of the item's URI. It then calls `a_6(0.1f)`, `c_4()`, `d()`, `b_5(R.drawable.no_image)` and `a_10(R.drawable.no_image)`, and finally `a(holder.imageView)`. From the arguments and order, these probably mean a 0.1 thumbnail, center crop, no animation, a placeholder, an error image, and the target view. I plan to write that same chain with the library's named methods: `Glide.with(context).load(...)`, then `thumbnail`, `centerCrop`, `dontAnimate`, `placeholder`, `error` and `into`. I'll keep the order and the arguments so the loaded images look the same. I'd rather use the real API directly than wrap the short names in helper methods, which would only hide them behind another layer.

`GalleryImageAdapter` and `StickerAdapter` use the same short-name pattern with a bare load-into call, so they need the same conversion. The build's dependency on the library still needs a look. A test should check that binding a position loads that URI's string into the holder's image view, with `no_image` as both placeholder and error image.